When saving the household survey form, a photo upload whose reply is a 200 page that isn't JSON (an error page, say) crashes the save. It should count as no reply, like an unreachable server: skip that photo and still store the survey.

Right now RuhuSurveyFormActivity wraps the synchronous upload call directly in JSON.parseObject and assigns the result to jo. When the server answers with a body that isn't JSON, fastjson throws JSONException, and that escapes the upload loop. It never reaches the handling that follows, which records an id only for code "00000" with a non-null data.id and otherwise logs and moves on to the next file. A failed connection already gets through somehow, but a garbage body does not. So I'll catch JSONException around the parse and set jo to null. The existing null path then treats the photo as unanswered. I'm catching only JSONException, not Exception, so other failures keep behaving as they do now.

HelpJournalEditActivity, SeekHelpActivity and ApplyFormActivity parse the same upload reply the same way, so they need the identical guard. The survey test should loop over both an unreachable address and a 200 non-JSON page. It should attach photos and assert that the survey is still stored.